The PDF download in the surah screen leaves junk behind when something goes wrong. If the server answers with an error status or the connection drops partway, an empty or truncated file stays in Downloads. The app then opens it as the PDF, both at the end of that run and on every later tap of the PDF button, so the user sees a broken document and never gets a fresh download. The image save has a similar problem when the image can't be fetched or decoded. A failed download should leave no file behind and open nothing.

The PDF task creates the output file in Downloads before it ever asks for the body. Each step has its own try/catch that only prints the stack trace, so a failure in one step leaves later steps running on a null or half-finished state. When getInputStream throws, as it does for an error status, the empty file already exists. When the read loop breaks off, the bytes written so far are flushed and closed onto disk. onPostExecute only checks file.exists() before opening it, and the PDF button probably does the same check before deciding whether to download. So one bad run poisons every later tap.

There is a second cause. The connection is set to GET and then given setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, which some servers reject with an error status. That would feed straight into the empty-file path. The comment in the code already says the request is a GET, so I drop setDoOutput. The progress report also divides by totalSize. getContentLength returns -1 when the length is unknown, which gives nonsense percentages, and 0 would throw. I only publish progress when totalSize is greater than zero and leave the bar indeterminate otherwise.

I could add a validity check in onPostExecute, such as comparing the size to the content length. But the button path reads the same file, and any check on the reading side would have to live in two places and could still be fooled. Removing the file at the point of failure is simpler. If the output file can't be opened, I disconnect and return. If getInputStream fails, I disconnect, close the stream and delete the file. If the copy throws, I do the same. On the normal path I also close the input stream and disconnect. fileOutput.close() now sits inside catch blocks and throws IOException, so I widen the outer catch from ProtocolException to IOException. ProtocolException is a subclass, so setRequestMethod is still covered, and the import goes away.

The image task has the same shape. When decodeStream returns null or the fetch throws, bmImg is null and the save block still runs. It opens the output file and only then fails in its catch. I return right after the fetch if bmImg is null, so no file is written. I also close the stream and disconnect after decoding. onPostExecute hands file.toString() to MediaScannerConnection, and that breaks when nothing was saved. So after dismissing the dialog I return early when file is null. The comments describing the old fall-through behaviour need rewording in both tasks. The MainActivity copies of these tasks get the same treatment so the two screens agree.

Some edge cases remain. If close() itself throws inside one of the new catch blocks, control jumps to the outer catch before the delete. That is unlikely, but I should keep it in mind. The downloadedSize == totalSize check after the copy does nothing useful. It stays as it is, since it isn't part of this problem. The progress dialog still has to be dismissed on every early return. That happens in onPostExecute, which still runs because doInBackground returns normally.

The test should use the local loopback server. It should answer the PDF request with a 404 with no body, and in a second run send half the body and then drop the connection. For each run it taps the PDF button, confirms the dialog, and waits for the task to finish. Then it asserts that the progress dialog is gone, that no PDF file exists in Downloads, and that no viewer was launched. Running both cases in a row also shows that the first failure doesn't leave anything for the second tap to open.